The tunnel state machine no longer compiles against the way the tunnel effect types are declared. Wherever it returns or appends a Render, Start, Stop or ArmWatchdog effect, it names the effect as a bare Kotlin object, and those references do not resolve. Until this builds, nothing in the package can run, including JVM unit tests for the connect, disconnect, seed and watchdog transitions. The reducer should build cleanly and keep exactly its current behaviour: the same next states, and the same effects in the same order. Then plain unit tests can pin down that behaviour.

TunnelStateMachine is a pure reducer. onConnect returns Render while seeding and Start otherwise. onDisconnect returns nothing when Stopped or Paused, and Stop when Started. When Stopping it sets pendingCancel and returns Render. When Starting it arms the watchdog once (ArmWatchdog, then Render) unless pendingCancel is already set. On a status change it emits Render and then Stop when a pending cancel completes, and otherwise a trailing Render. When the watchdog fires it returns Stop and then Render. Every one of these effects is written as a bare object reference, such as TunnelEffect.Render.

The build breaks because TunnelEffect's variants are probably declared as ordinary classes, each with a static INSTANCE singleton, not as Kotlin objects. Under that declaration the bare name is a type, not a value. The same shape probably appears elsewhere: AuthRepository passes SettingsAuthSessionStorage where the instance is needed, and the Status enum's entries accessor uses unclear helper types that should be kotlin.enums.EnumEntries built with enumEntries(values()). I'll fix those alongside this file.

I could redeclare TunnelEffect as a sealed Kotlin hierarchy so the bare names work again. But other callers and the new tests probably already use the INSTANCE form, so changing the declaration would just move the breakage somewhere else. The smaller, contained fix is to reference TunnelEffect.X.INSTANCE at every use site here. The effect list for each transition must stay the same, and so must its order. Order matters in three places: ArmWatchdog before Render when a disconnect during Starting arms the watchdog, Render before Stop when a cancel completes on Started, and Stop before Render when the watchdog fires. Equality checks in tests depend on there being one singleton per effect. INSTANCE gives that, as long as the effect classes don't create new instances somewhere else, which still needs a look.

The tests should check these behaviours. Connect while seeding gives only Render, and without seeding gives only Start. A first disconnect during Starting arms the watchdog with ArmWatchdog then Render, and a second one is a no-op. Reporting Started afterwards gives Render then Stop and clears watchdogArmed, and Stopped then clears pendingCancel. The watchdog firing only acts when the status is Starting with a pending cancel: it gives Stop then Render and sets watchdogFired. ChangeEntry drops pendingCancel and starts seeding, and SeedDone clears the spinner. Companion tests for the pause FSM, the chat JSON parsing and the API host fallback can be added at the same time, since they only need the package to build.